The notification service is hard to read because several local names do not say what they hold. The comma-separated institute IDs read from preferences sit in an array with a misspelled name that suggests parent preferences. The date-formatting helper takes a parameter named as if it were a join date. The socket factory used for the socket client has a name describing behaviour the surrounding code does not set up. I want these names to match what the values actually are, with no change in behaviour, so the notice-matching logic can be read and maintained safely.

The service has three places that split `prefs.getInstituteIds()` on commas into a local array called `parentPrefrances`. Each one loops over that array and compares each entry with the incoming `instituteId`. The first branch handles the case where the notice's institute is also `prefs.getInstituteId()`. The else branch treats a match as a notice for another child of the same parent and bumps the stored notice count. The array is purely a list of institute IDs. The name is misspelled and points at "preferences" in general, which makes the loops harder to follow next to `instituteId`, `classIds` and the other per-notice fields.

`formatDisplayDate` parses a "yyyy-MM-dd" string, re-formats it into `displayDate`, and prints the stack trace on failure. Its parameter is called `joindate`, but nothing in the method is about joining. It is a generic date string that is probably supplied from the server response, so `serverDate` describes it better. In the socket setup, the factory pulled from `sslContext.getSocketFactory()` is called `NoSSLv3Factory`. Nothing in that method configures protocols on it. It is simply the factory from the context built just above, so a neutral name like `sslSocketFactory` avoids implying something the code does not do.

I am doing this as a straight rename rather than pulling the three near-identical loops into a shared helper. The duplication is real: the two notice branches share their structure but differ in more than the date-range guard around them, and the third block has its own nested class, section and student checks. Merging them would change control flow and the `otherChildCount`/`check` bookkeeping, which deserves its own careful change. Renaming first makes that later step easier to review.

The new array name is `instituteIds`, plural, alongside the existing singular `instituteId`. I need to confirm that no local or field called `instituteIds` already exists in any of the three enclosing scopes. A clash would either fail to compile or, worse, shadow a field silently. The singular and plural differ by one letter, so I will reread each comparison, `instituteId.equals(instituteIds[j])`, to be sure the sides did not get swapped. Every use of `parentPrefrances` in each block must be replaced: the declaration, the loop bound, and every `equals` call (two in each notice block, one in the third). Otherwise the code will not compile. For the date helper, only the parameter and its single use inside the `parse` call change. The `sslSocketFactory` name must be applied both at the declaration and in the `client.sslSocketFactory(...)` call. Here the local now shares its spelling with the builder method, which is legal but worth a glance.

Nothing outside this file should need to change, because all the renamed identifiers are locals or a private method's parameter. I will still search the project for `parentPrefrances` in case the same pattern was copied elsewhere and should be renamed to match.

Since behaviour must be identical, a test should pin the current outcomes rather than anything new. For an institute ID list containing the current institute and another one, a notice for the current institute should follow the class-matching path. A notice for the other institute should increment the notice count once, not once per matching entry. It should also check that `formatDisplayDate` turns a valid "yyyy-MM-dd" input into the same `displayDate` and leaves it unchanged on unparseable input.